Network and helper calls across the app point at the `util` copies of `AppUtilityFunctions` and `MySingleton` in `com.lanrano.statewidegenericandroid`. These should instead resolve to the shared `com.example.aiims_rx_creation.util` versions, so that every screen, including this Kotlin dashboard file, uses one request queue and one helper set.

This Kotlin file imports `AppUtilityFunctions` and `MySingleton` from `com.lanrano.statewidegenericandroid.util`. It also imports `ManagingSharedData` and `ServiceUrl` from that package. The goal is to bind `AppUtilityFunctions` and `MySingleton` to the `com.example.aiims_rx_creation.util` package, which other files already use for `AESUtils`. Changing only the two import lines keeps every call site as it is. Type aliases or wrapper classes would add another layer for no benefit. `ManagingSharedData`, `ServiceUrl`, `AuthenticationSingleton` and `TokenCallback` stay where they are.

The replacement classes need a careful check. They must expose the same members this file calls, likely `getInstance(context)` and `addToRequestQueue` on `MySingleton`, plus whatever dialog or connectivity helpers come from `AppUtilityFunctions`. They also need to work from both Kotlin and Java. The same swap has to be made in the Java login, lab-report and qrscanner files. In the qrscanner files only `MySingleton` moves; their `AppUtilityFunctions` stays. A build check should confirm that nothing still refers to the old `MySingleton`. A test should confirm that requests from this screen still reach the shared queue.